The tracking-start path in Core carries a handful of throwaway local variables whose only job is to pass a value along once: a tracking status event, the proxy and lifecycle references, the identifier receiver, and the people and messaging proxies. They add noise to a block that is already dense with ordering rules. I want this section tidied so each wiring step reads as a single direct statement. Behaviour, including the order of the steps, must not change.

Right now, when tracking flips from unavailable to Enable, the code builds a TrackingStatus(true) into a local and then passes it to eventService.addEvent. Later, in the start block, it copies analyticsProxy into analyticsProxyBase and factory.lifeCycle into lifeCycle. It assigns analyticsLogic through the copy and registers the lifecycle listener through the other. It creates an IdentifierReceiver into a local before adding it, and copies peopleProxy and messagingProxy into "Base" locals just to set their logic. None of these locals except analyticsProxyBase is read a second time, and all of them exist purely as indirection.

I plan to inline each one at its uses. The proxies and factory.lifeCycle are dereferenced exactly once per step either way, so the object that gets mutated or registered is the same. The statements keep their order: analyticsLogic is attached to the proxy before the listener is registered, the readyCallback is set before the identifier receiver is added, and peopleLogic and messagingLogic are created and assigned where they were. The comments about proxies receiving their logic only after tracking starts stay accurate. I'm keeping peopleLogic and messagingLogic as named vals because their construction reads more clearly on its own line.

Nothing outside this file depends on these locals. Existing tests should still pass. If a test is worth having, it should show that after start the proxies hold the new logic instances and the lifecycle listener is registered once, and that enabling tracking after it was unavailable enqueues exactly one TrackingStatus(true) event.